The tab strips on my page and in the theme gallery need a tab-naming callback. My page's three tabs should show their titles and icons, and the gallery's tabs should show category, home and ranking. Separately, ThemeChangeActivity's DIY-parts flow needs a final step that simply completes. Today the class meant to hold these small callbacks implements neither role, so none of these can be wired to it.

ActionHandler2 holds only a kind and a target, set by its constructors. It implements no interface, so it cannot be handed to a TabLayoutMediator or to Completable.create. MyPageTabFragment currently builds its mediator with a BaseInterpolator2(22), and I am moving that to ActionHandler2(22). It also swaps ReceiverPair for StateHolder3 in its subscription code. I make ActionHandler2 implement both CompletableOnSubscribe and TabLayoutMediator.TabConfigurationStrategy, with the role chosen by kind. subscribe just calls onComplete, which suits kind 4's last step. onConfigureTab uses kind 5 for the gallery titles, taken from a new static array of three string resources. Every other kind falls back to TabPagerAdapter's titleResIds and iconResIds.

That fallback means only kind 22 should ever reach it. Position indexes straight into the arrays, so a gallery pager with more than three pages would throw, and TabPagerAdapter's arrays need to cover all of my page's tabs. I still need to check that ThemesTabFragment and ThemeChangeActivity construct ActionHandler2 with kinds 5 and 4. A test should check three things: kind 5 sets the three gallery titles in order, kind 22 sets both text and icon, and subscribe completes at once.